The TV account picker fragment no longer builds. It still targets the old support-library leanback package, and many of its calls use one-letter method names such as a() and b() that match nothing in the leanback, ButterKnife or injection APIs. Its overrides for alignment, expansion and grid lookup therefore override nothing. It should compile against AndroidX leanback and keep its current behaviour: a single row of account cards ending in a login slot, rows always expanded, a shifted alignment, and the browse host told when data is ready. Without this fix, users cannot pick an account on TV.

This fragment extends RowsFragment and shows the user's accounts as cards. The constructor sets up a ListRowPresenter with one row and wraps it in an ArrayObjectAdapter. It registers a click listener that gets a Context from the item view and treats a null item as the trailing login slot. loadAccounts adds the sorted accounts at position 0 and a null at index accounts.size(). It adds the "Select An Account" ListRow only when R.bool.multiaccount_support is true, then sets the adapter again. Nearly every framework call goes through a name like a(), b(), g() or the field x, and what those mean is unclear. Together with the android.support.v17.leanback imports, this code cannot resolve against the AndroidX leanback library the project now uses.

The fix is to move the imports to androidx.leanback and call each method by its real name. The mappings follow from where each call sits. The presenter's a(1) is setNumRows(1). The fragment's a(adapter) and a(listener) are setAdapter and setOnItemViewClickedListener. The view holder's x is view. On the adapter, a(0, list) is addAll and a(index, null) is add. ButterKnife.a is bind. The b().g().b(b()) chain is getMainFragmentAdapter().getFragmentHost().notifyDataReady(...), and the existing null checks guard both the adapter and its host. The overrides matter most. a(View) becomes findGridViewFromRoot, b(int) becomes setAlignment, and a(boolean) becomes setExpand. With the wrong names, @Override fails to compile. If the annotation were dropped, the 32dp alignment offset and the forced expansion would silently stop working.

I could write small local helpers with the short names, or leave the overrides as plain methods. Both would hide the real problem and lose the behaviour. Renaming to the real leanback API keeps the overrides hooked into RowsFragment. The sibling row fragments in this package, such as RelatedContentFragment, SVODRowsFragment and NextUpFragment, are being converted in the same way, so this fragment should match them.

A few edge cases need care. In setExpand, the stopped argument is still ignored, and every laid-out child gets setRowViewExpanded(getViewHolder(), true) through getPresenter(). Rows bound later keep the presenter's default, as the comment says. The mVerticalGridView null check stays, because this can run before the view exists. In setAlignment, I keep adding DimenUtils.dpToPx(IVApplication.getInstance(), 32.0F) to the incoming value before calling super. The (Object) null cast on add can stay, though add has only the one positional two-argument overload, so the call resolves without it. When multi-account support is off, no row is added, but setAdapter still runs with the unchanged adapter.

Outside the leanback calls, the injection line calls a component accessor and inject method. Their names probably no longer match the application's dependency component, so I need to check what the component actually exposes and call that. The same goes for the ButterKnife version and its bind signature. Project build settings probably need the AndroidX leanback dependency and migration flags, and that still needs a look.

A test should pin down several things. With three accounts and multi-account support on, the row holds the three accounts followed by a null at index 3, and clicking that null opens login. With the flag off, the rows adapter stays empty. setAlignment hands super the requested value plus 32dp in pixels, which is 64 extra pixels at density 2. After layout, setExpand(false) still leaves every visible row expanded. notifyDataReady is called only when a main fragment adapter and its host are both present. The fragment must also not crash when hosted outside a browse screen.